Across the activities, raw magic values stand in for platform constants. Intent actions are spelled out as strings such as "android.intent.action.CALL", and visibility is passed as bare integers like 8 and 0. In the property manager screen, the data callback reaches fields through a redundant outer-class qualifier. The code works, but it is hard to read, easy to mistype and hides intent. The wanted outcome is that these screens read clearly using the named framework constants, with no change in behaviour, so future edits are less error-prone.

In PropertyManagerActivity, the processData callback updates adapter and gridView through the prefix "(PropertyManagerActivity.this).". Then wuyefuwuInfo is used directly a line later. So the qualifier is noise, probably left over from an earlier style. The callback is an anonymous inner class, so plain references to adapter and gridView resolve to the enclosing activity's fields, as long as the inner class declares nothing with those names. That is worth a quick check. The click handler builds intents with literal action strings: CALL for the two dial branches and VIEW for the SMS branch.

I want to swap the literals for Intent.ACTION_CALL and Intent.ACTION_VIEW. Those constants hold exactly the same strings, so the dispatched intents are identical. The CALL_PHONE permission requirement noted in the comment stays as it is. The request code stays position+1. I'm not reworking the dial flow here, for example by switching to ACTION_DIAL, because that would change behaviour, and this task is meant to be a pure readability pass. The same approach applies elsewhere. HomeServiceBigServiceActivity gets the CALL constant. setTitleStyle(0,8,…) becomes View.VISIBLE and View.GONE. The setVisibility(8) calls and the getVisibility()==8 checks in the FAQ screen become View.GONE. In ActivityListActivity, the arg0…arg3 parameter names and misleading intent variable names like clipboardActivity become descriptive ones. Each of those files needs View and Intent imports, which I still need to confirm.

There is no logic to test as such. The useful checks are that the same intents still fire, carrying the same data URI and request code. Visibility toggling in the FAQ should still start collapsed and expand on tap. After the qualifier is gone, the property grid should still populate.